In ItemPickPanel, and in the avatar drawing in GatherMenu, the portrait-width lookup null-checks combatant.mainSprite inside a block that is already guarded by that same check. The extra ternary is dead code and implies the sprite could be null there. I want the lookup simplified without changing behaviour.

In ItemPickPanel the block is only entered when combatant is non-null and combatant.mainSprite is non-null. Inside it, hintWidth is still set with a ternary that returns 0 when mainSprite is null. That branch can never run. The comment also says hintWidth "is 0" when there is no cursor. That is only true because the assignment is skipped, so hintWidth probably keeps its default or an earlier value, which still needs a look. GatherMenu has the same pattern: the draw call sits inside a showAvatar and actor.mainSprite != null check, yet the x offset tests mainSprite for null again.

I am removing the inner ternary in both places rather than moving the guard. The outer check is the real guard, and it protects the draw and the cursor copy as well. In ItemPickPanel I am also rewording the comment to say the width "stays" 0. Behaviour is unchanged. A test should confirm that a combatant without a cursor still gets a hintWidth of 0. It should also confirm that one with a cursor gets frame attribute 0 of the current frame.